The extras tests and their class comment are tied to work-item numbers ("jobs 13 to 15", names like job13EarlierOrder). Those numbers mean nothing to someone reading a failing test. The tests should be named by the behaviour they check, so reports and the source explain themselves.

The class ExtrasTest runs under RobolectricTestRunner and covers three features: the earlier order, the table's kitchen message, and the order screen's settings surviving a restart. Its Javadoc ends with "jobs 13 to 15", and the three test methods carry prefixes such as job13, job14 and job15. Those numbers are bookkeeping from how the work was split up. They say nothing about the behaviour, and they go stale as soon as the numbering changes. So I'm dropping the numbers from the comment and renaming the methods to earlierOrder, kitchenMessage and customisedCartaSurvivesARestart. The rest of each name already says what is checked.

I won't touch the test bodies. serve(), Device().run and MesaTest.start stay as they are, so the assertions pin down exactly what they did before. Other test classes probably use the same job-number scheme and should be renamed the same way for consistency. Anything that selects tests by name, such as build filters or docs, still needs a check so nothing points at the old names.